The invoke method in SettingsSectionItemLambda takes its parameters as p1, p2 and p4, and its body also copies p2 into a local index just before SettingsSection is called. These names say nothing about what the values mean, so the dirty-bit logic is hard to follow. Give the parameters names that match their roles and keep the behavior exactly the same.

The invoke override gets the LazyItemScope as p1, the item index as p2, the Composer, and the changed-flags int as p4. It starts dirty from p4. It sets the 0xe bits from composer.f(p1) and the 0x70 bits from composer.d(p2), checks the 0x2db mask against 146 together with C(), and in the else branch copies p2 into a local val index before building SettingsSection. Those p-names make the bit arithmetic and its comments harder to read than they need to be.

I plan to rename p1 to scope, p2 to index and p4 to changed, and use the new names in every expression and in the comment about adding 4 or 2. Since the parameter itself is now called index, the local val index is redundant and would also clash with the parameter, so I drop it. Everything below that still refers to index then reads the parameter directly, which holds the same value. Making the local an alias would leave two names for one thing, so removing it is cleaner. I don't change any masks, constants or calls, so behavior stays identical. The only thing a test needs to confirm is that divider visibility and the skip path behave exactly as they did before the rename.